Most synchronous metadata operations on the JNI client, such as creating, renaming, unlinking and linking files, directory create and remove, xattrs, attributes, ownership, ACLs and volume or tenant lookups, can fail with a DispatcherException, but their signatures do not say so. Callers cannot see that the failure exists. Where they want to react to it, for example to map a dispatcher error to a POSIX error, they cannot write a catch clause for it by type. Every such operation should declare that it can fail this way, so that callers are made to handle the error or pass it on.

Today the synchronous operations on JniClient check their preconditions, call into the adapter and then hand the result to checkResult with a message such as "Failed to create directory %s". That helper is probably where a DispatcherException comes from. Yet createFile, the sized create variant, the open call taking fileLock and lazyRead, createDirectory, removeDirectory, rename, createHardLink, createSymlink, unlinkFile, getXattr, setXattrs, chown and setAcl declare no exception at all. Several others, resolveVolumeUuid, resolveVolumeTenantId, getAttr and getAcl, carry @SneakyThrows, so a checked exception leaves them without appearing in the signature.

The cause is that the signatures and the real behaviour have come apart. For the @SneakyThrows methods this is more than a documentation gap. Java rejects a catch of a checked exception that the try body cannot throw, so a caller cannot write catch (DispatcherException e) around getAttr or getAcl. It has to catch Exception or Throwable and inspect what it got. Callers that would turn a dispatcher failure into an errno or a retry decision are pushed into broad catches that also swallow unrelated problems.

I will add throws DispatcherException to each of these public methods. I considered the other option the code itself suggests: wrap the failure in an unchecked exception, or put @SneakyThrows on every method. I am not doing that, because it hides the failure even further and keeps the typed catch impossible. Declaring the checked type is the smallest change that makes the contract honest. I will leave @SneakyThrows where it already is. It may still cover other checked exceptions in those bodies, and whether it is still needed at all needs a separate look.

Next to this, fetchRebuildState and validateFileSize currently take a ResultHandler parameterised with JNI$EcRebuildState and JNI$ValidateFileSizeResponse and build a JniCallback with the diamond operator. I will change both to take a plain ResultHandler and build a plain JniCallback, still passing the matching default instance. I need to check how ResultHandler and JniCallback are declared so this compiles cleanly. I also need to check that callers passing typed handlers keep working, possibly with unchecked warnings. The asynchronous path reports errors through the handler, so it gets no throws clause.

The larger part of the work is outside this file. Each caller of the changed methods must now catch DispatcherException or declare it, and the compiler will list them. I expect the metadata access and client management code to be affected, and any lambda or Iterator implementation calling these methods will need a wrapper, since those interfaces cannot declare a checked exception. DirectoryIterator calls readDirectory, which I am not changing here, so it should be unaffected. Still, I will recompile everything rather than assume that.

For tests, I want a case where the adapter reports failure for one of these operations, for example createDirectory on an existing name or unlinkFile on a missing one. The test should assert that a DispatcherException reaches the caller and can be caught by that exact type. It should also show that the checkResult message, with the path filled in, is kept. The same should hold for one of the @SneakyThrows methods such as getAttr, since that is where a typed catch was previously impossible. A successful call should behave exactly as before.